The serializer code for our response and DTO classes, including ScheduleResponse, still refers to helper types by their older names: the string, long, int and boolean value serializers and the structure decoder and encoder wrappers. Those helpers are getting shorter names that are probably meant to line up with the composite-encoder vocabulary of kotlinx.serialization. Every generated serializer needs to use the new names so the project builds and reads consistently. Wire behaviour must not change at all: the same fields, the same null handling and the same rules for omitting defaults.

ScheduleResponse's nested serializer builds its child serializers from a string serializer for version, a nullable-wrapped long serializer for serverTime, and a lazily built list serializer in slot 2. Its deserialize and serialize methods wrap the result of beginStructure in a StructureDecoder or StructureEncoder. They decode serverTime with decodeNullableSerializableElement, passing in the current value, and write it with encodeNullableSerializableElement. All of these refer to the helpers by their current names: StringValueSerializer, LongValueSerializer, StructureDecoder and StructureEncoder.

Those helper types are being renamed across the project. StringValueSerializer becomes StringSerializer, LongValueSerializer becomes LongSerializer, StructureDecoder becomes CompositeDecoder and StructureEncoder becomes CompositeEncoder. The Int and Boolean value serializers follow the same pattern. Once the helpers carry the new names, any file that still imports the old ones stops compiling. The job is a mechanical rename at every reference: the imports, the childSerializers array, the decoder and encoder wrapper construction, and the two nullable element calls for serverTime.

I could keep the old names alive as thin subclasses or deprecated aliases and migrate gradually. With more than one serializer file moving in the same change, that would only leave two names for one thing. I would rather switch every call site at once. The call shapes stay identical, so nothing else in the method bodies needs touching.

Behaviour has to stay as it is, and the unchanged logic in ScheduleResponse carries it. serverTime is still wrapped through SerializerBuilders.nullable, so a JSON null is still accepted. Case 1 still sets bit 1 (value 2) in the mask. version is still written only when shouldEncodeDefaults is on or it differs from "". serverTime is still written only when defaults are encoded or it is non-null, and an explicit null is written when defaults are on. The list in slot 2 still comes from the lazy child serializer. I will also update UserTotalDto, ScheduleOccurrenceDto and UserDto in the same way, then search for any leftover import of the old names, since further files are touched too.

A test should pin down that nothing observable moved. A ScheduleResponse with serverTime null and defaults off should serialize without that key. The same value with defaults on should carry an explicit null. A version of "" should be omitted unless defaults are encoded. Decoding JSON with "serverTime": null should give a null Long. A round trip with a populated list should reproduce the value. Similar round trips for the DTOs, including an int field and a boolean field, would confirm that the renamed int and boolean serializers behave the same.